The popup banner callback still builds its feed request on the old networking layer. It uses the old client factory, API config, auth store and callback base class, while the rest of the SDK (login, notices, post editor, lounge join) now goes through a shared REST client and client registry. The banner popup should resolve its feed url through that same path, so there is one networking stack to maintain.

Today BannerUrlCallback extends ApiCallback and overrides onResponse. For each popup group with items, it takes the first item's feedId. It gets a service from ApiClientFactory with FeedService and ApiConfig.DEFAULT, then calls getFeed with the NNG token from UserSession.authStore(). The last popup group with items decides the url. The other code I'm moving onto the new layer uses ResponseCallback with an accept method. It builds clients through RestClient.getInstance().makeClient(endpoint, RequestMode.ALPHA) and identifies the user by a platformId from UserSession.clientRegistry. ObjectHolder already does the identical getFeed call with FeedPaths.ENDPOINT and getClient(SdkPlatform.NNG). Left alone, this class would be the last user of the old imports and would block removing them.

I'll switch the base class and override to ResponseCallback.accept and swap the client construction to match ObjectHolder. I'll keep SdkPlatform.NNG rather than currentClient(), because the old code asked for the NNG auth specifically. The loop, the NngSdk.currentActivity!! check, the "last group wins" rule and the rule of not calling back when nothing has items stay as they are. I'll need to check that the caller's enqueue still accepts this callback type. A test should pin down three things: the url comes from the last popup group with items, the callback is not invoked when no popup group has items, and the request uses the NNG platformId.